When the customer-service IM connection drops or fails to connect, the user on the main screen gets no feedback, so chat silently stops working. The main activity should tell the user about any non-connected IM state, using the message the IM layer provides.

MainFragmentActivity keeps a static `self` reference that it clears in onDestroy, so other code can probably reach the live instance. The IM entry point (imbundle.ZBJImEvent, per the intended doc comment) receives CustomerServiceKit connection status changes. But the activity offers no way to take those changes and show them, so connection problems go unseen. I'll add a public method taking a message and a CSConnectionStatus. It shows a short Toast only when the status is not CsConnected and the message is non-empty. This way a successful connect stays quiet and a null or empty message never produces a blank toast. Still to check: ZBJImEvent has to call the method through `self` with a null guard.

A Toast is lighter than a dialog or a persistent banner, and reconnect attempts may fire repeatedly, so that fits. Showing the toast needs the UI thread. If the listener fires on a background thread, the caller has to post to the main thread. Tests should pin down three cases: connected shows no toast, a disconnected status with text shows one, and empty or null text shows nothing.